The view-binding classes look up views through R.ViewIds.* instead of the standard generated R.id.* resource identifiers. This affects SelectExamOrSignUpActivity's toolbar, title and two buttons, and the same pattern appears in other activities' bindings. Each binding should resolve its views by the usual R.id names so the bindings line up with the layouts' declared IDs and build against the standard resource class.

Right now the SelectExamOrSignUpActivity binding constructor calls Utils.findRequiredViewAsType for mToolbarTitle, mToolbar, btnExam and btnLook. It passes R.ViewIds.toolbar_title, R.ViewIds.toolbar, R.ViewIds.btn_exam and R.ViewIds.btn_look. It is unclear what R.ViewIds is meant to be. Layout IDs declared with @+id end up under R.id, so these references should point there. The fix is a plain rename to R.id with the same names. The field descriptions, the target types and the required-versus-optional calls all stay as they are.

The same substitution has to go through every other *_ViewBinding class: MultiSelectVideoActivity (including the castView call for btn_queding), VideoListActivity, JGTNBMExamListActivity, JGPersonVerifyActivity and JGTNBMActivity. Other binding classes probably need it too. I should search the project for any remaining R.ViewIds references, and check whether a ViewIds holder should then be deleted. Every ID renamed in a required lookup must actually exist in the matching layout, otherwise the required lookup fails at runtime. A useful test inflates each activity and checks that every bound field is non-null with the expected view type.